Some callers build a SimpleDialog with shorter calls: a message setter and left or right buttons given only a label (string resource or text), with no callback. SimpleDialog should accept these forms. A label-only button should just close the dialog. The message setter should behave exactly like setting the content. Also, the click handlers close the dialog through a method with the unclear name y2(). Closing should go through a plainly named dismissal call so the click paths are readable.

Right now SimpleDialog offers setContent plus setLeftButton and setRightButton, which take a label and an ActionCallback. The left button also has a setLeftText path. The three click handlers (onLeftClick, onRightClick, onLinkClick) first call y2() and then run the stored callback only if it is non-null. The Javadoc already says a null callback still shows the button and only dismisses it. So a label-only button is a thin delegation: setLeftButton(res) and setLeftButton(text) forward with a null callback, and the same goes for the right button. setMessage, for both an int resource and a CharSequence, forwards to setContent. I prefer this to pointing every caller at setContent or setLeftText, because the old call shapes keep working and add no new behaviour to maintain. Passing a literal null does not make the overloads ambiguous, because the int and CharSequence first arguments already pick one.

For the click handlers I replace y2() with dismissDialog(), which is the readable dismissal call. It probably comes from BaseDialog, and I still need to confirm its behaviour matches. I also update the two comments that mention y2(). A test should check three things. Clicking a label-only left or right button dismisses the dialog and invokes nothing else. A button with a callback dismisses first and then calls the callback. setMessage gives the same displayed content as setContent for both the text and resource forms.